When loading more deposit records with pull-up, new rows only show if the response arrives within the fixed one-second redraw, so slow responses leave rows invisible. A failed page request also skips a page on the next pull. Loading more should reliably show appended rows and retry the failed page.

Right now the pull-up handler increments PageIndex, fires xutilsCar1(), and schedules a runnable on releaseListView one second later that calls adapter.notifyDataSetChanged() and onRefreshComplete(). The handler for message 2 appends carAll1's jdata into listsize but never notifies the adapter. So rows that land after the one-second mark stay in listsize without being drawn until something else redraws the list. I want the message 2 path to notify the adapter itself right after appending, since that is the moment the data actually changes. I'll keep the delayed runnable so the refresh indicator still completes. Both call sites get a null check on adapter, because the adapter is probably created only after the first load and could still be null on an early pull.

The onError callback is empty today, so a failed request leaves PageIndex already incremented and the next pull asks for the page after the one that failed. I'll decrement PageIndex there. I still need to check that onError belongs only to the load-more request, or a failed first load might push PageIndex below its starting value. A test should delay the response past one second and check that the rows appear. It should also fail one page and check that the next pull requests that same page.